The lock-screen tests are brittle in one place and too weak in another. The overlay-permission test only works if the dialog comes from one particular third-party library, because it reaches into that library's class and internals to press OK. It should press the visible OK button the way a user would, and also confirm the dialog closes. The screenshot steps for the "off" screen and the touch screen only save images and never fail, so a blank or wrong clock face goes unnoticed. Those screens should be checked for actually showing the expected face.

The overlay-permission test currently takes `ShadowDialog.getLatestDialog()`, casts it to `iOSDialog`, and calls `dialog.pos!!.onClick(dialog)` directly. That ties the test to one dialog library's concrete type and to a nullable listener field inside it. If the dialog is ever built another way, the cast fails even though the user-facing behaviour is unchanged. It also skips the real button, so the test never checks that the OK control exists, is wired up, or closes the dialog.

I'll keep the result as a plain `Dialog` and look for the button through its window's decor view with `findViewsWithText`, matching "OK" by text or by content description. That matches how a user or accessibility service finds the control and doesn't care which library drew it. I'll call `single()` on the matches, so a missing button or two competing "OK" views fails loudly rather than clicking something arbitrary. After `performClick()` I'll assert `isShowing` is false. That is the dismissal the old direct listener call never covered. The checks that follow, on the started overlay-permission intent's action and `package:` data string, stay as they are. With the cast gone, the `iOSDialog` import goes too.

The second problem is that `shot` only draws the view into a bitmap and writes a PNG under `target/screenshots`. Nothing asserts on the image, so a layout that renders blank or shows the wrong face still passes. I'll have `shot` return the bitmap so callers can inspect it and the saved file is still written. Pixel-diffing against a stored golden image would be fragile across Robolectric versions and font rendering. A simpler signal is available: each placeholder face drawable is filled with its own plain colour. I'll decode the face resource with `BitmapFactory`, take its centre pixel as the reference colour, and count exact matches across the screenshot. A face that really fills a good part of the screen gives many exact hits. A stray matching pixel in text or chrome gives only a few. So I'll require more than 20000.

A few cases need thought. Decoding the resource may scale it for density, but the centre of a plain-coloured image keeps its colour, so that sample is reliable. Exact equality assumes no blending where the face is drawn. I expect that to hold across the face's interior, and only its edges to lose matches. The threshold is a lower bound and doesn't depend on the exact screen size. If two faces ever shared a colour, the check could no longer tell them apart. The comment on the helper notes that each placeholder has its own colour, which is what the check relies on.

For the off screen, the preview was started with `showmain_lockscreen_three`, so I'll assert `lockscreen_three` pixels in that screenshot, alongside the existing date-text check. For the touch screen, the screenshot is currently taken after the whole left/right tapping loop. The face on screen then is whatever the last tap leaves, not a known one. I'll move the shot into the loop at the second step (`i == 1`) and assert `clock_2` there. The check then runs at a point where the test knows which face should be up. This probably matches how the activity cycles faces on each press, but I should confirm `clock_2` is the one showing after the first two presses. The text-colour assertion in each iteration stays.

So the tests should pin down four things: a single visible OK button that opens the overlay-permission settings and closes the dialog; a date line on the off screen that matches today's date; the expected face filling a large part of both screenshots; and the touch activity not finishing while faces are being switched.